The interceptor that `HttpClientBuilder.build()` always places ahead of the caller's application interceptors is named `PreviewFrameCallback`. That name says nothing about its role and is misleading. It should be renamed so that its name reflects that it is the first application interceptor in the chain.

Today `build()` always adds `PreviewFrameCallback.INSTANCE` to `clientBuilder` before looping over `appInterceptors`, and the comment says it is "Always first, ahead of the caller's application interceptors." The name suggests a camera or frame callback, which is unclear next to its neighbours `FrameListener`, `PreRequestInterceptor` and `NetworkEntryInterceptor`. Anyone reading the chain setup has to open the class to learn it is simply the leading interceptor. I want to rename it to `FirstAppInterceptor` so the name matches its position and role. I am keeping the singleton `INSTANCE` and the ordering exactly as they are, and I am not moving the logic into the builder.

The class itself has to be renamed in the interceptors package. Any other references probably need updating too, such as other builders, tests and reflection or keep rules, and those still need a search. A test should check that the first interceptor added is `FirstAppInterceptor.INSTANCE`, followed by the caller's interceptors in their original order.